When a user opens the recycling cycle a second time, from the open-cycle screen's button, the recovery-time screen starts without extras and cannot finish its setup. The user should still be able to pick a period, a weekday such as 周三 and a time slot such as 10:00-12:00, confirm, and see the chosen cycle on the home screen.

In RegistRecoveryTimeActivity, loadData() loads in two steps when there is no community code. It fetches the user info first. Once that returns, it stores the info, reads communityCode from UserPrefs, and calls loadData() again only if isEdit is true. The comment assumes registration mode always had the other requests queued already. The open-cycle screen breaks that assumption: it starts the activity without extras, so probably isEdit is false and communityCode is null at the same time. The second step is skipped, and the period and week choices the user needs never arrive.

The real condition is whether the first load ran without a community code, not which mode the screen is in. So I capture communityCode == null before overwriting it and reload on that. Callers that pass a code still skip the reload, which avoids queueing duplicate requests. I also update the comment to match. The test extends the j9 case. It goes from the type-3 LoginAcitivty through btnRegist and btnOK, picks the period, 周三 and 10:00-12:00, then presses btnDone and OK. It asserts the activity finishes and that home shows "每周一次 周三 10:00-12:00".